The search filter screen's market-watch options no longer line up with the market-watch helper API. The helpers that list the time-frame, price-change and status-change labels, turn a label into its stored value, and map a change type's target status to a sale status appear to have been renamed, so the filter view model refers to names that probably no longer exist. The view model needs to use the current helper API so the project builds again, while the filter labels, query keys and stored values users already see and save stay exactly as they are.

The view model builds the market-watch filters in three places. `buildTimeFrameFilters` loops over the time-frame labels from `MarketWatchInfo.TIME_HOURS` and stores the matching hour count as a string under "market_watch_time_frame". The change-type builder collects price-change and status-change labels from `MarketWatchInfo.FILTER`, each a string resource id resolved through the context, and stores the enum `name` of the mapped type under "market_watch_change_type". Elsewhere, each selected change type's `toStatus` is mapped to a `SaleStatus` and added to `saleStatuses`. All of these go through helper names like `timeFrameLabels`, `hoursFor`, `priceChangeLabels`, `statusChangeTypeFor` and `saleStatusFor`, which probably no longer match what `MarketWatchInfo` exposes.

I plan to switch each call to its counterpart: `getTimeFilterOptions`/`filterToHours`, `getChangeFilterOptions`/`getStatusFilterOptions`, `toChangeType`/`toSaleStatus`, and `toSaleStatusFromListing`. I'm keeping the surrounding logic, keys and `ValueType.STRINGS` untouched. Adding back-compat aliases in `MarketWatchInfo` would also restore the build, but it leaves two names for one thing; updating the single caller is cleaner. I still need to confirm each new helper has the same signature and return type as the old one.

One point needs a real look: status-change labels now map through `toSaleStatus`, yet the value is still written under "market_watch_change_type" and later read back as a change type whose `toStatus` is mapped again. If `toSaleStatus` really returns a `SaleStatus` rather than a change-type enum, the stored `name` may not parse back as a change type, and saved searches could silently drop the status filter. A test should pin down that every time-frame label yields the same hour string as before. It should also check that each price and status label produces a value that round-trips into `changeTypes`, and that `saleStatuses` ends up with the expected statuses for a few selected change types.